When the cigarette purchase certification registration (API_CST010) fails and the retry also fails, an ApiError event goes out but the waiting caller is never resumed. The step-1 flow stays stuck in processing. On a hard failure the caller should get control back so it can clear its processing state.

Right now registCigaretteCertificationWithRetry resumes the continuation in two cases: when the repository call succeeds, and when retryCheck's retry succeeds. In the path where the retry fails, it only emits G33ScreenEvent.ApiError and prints the stack trace. Nothing resumes the continuation, so the suspendCoroutine in registCigaretteCertification waits forever. The coroutine launched in the screen state never gets past that call and never turns off step 1 processing. I could throw instead, but then every caller would need a try/catch, and the error has already been reported through ApiError. Resuming with null is simpler and matches how I'm handling getCigatetteFaceRecognitionUrl.

So the continuation type becomes Continuation<PurchaseCigaretteRegistration?>, and the failure branch resumes with null after emitting the event. registCigaretteCertification must return a nullable type, and the caller in the screen state must handle null by calling updateIsStep1Processing(false) and returning. A test should check that a failed retry both emits ApiError and returns null rather than hanging. It should also check that the continuation is resumed only once.